The watermark rendering code uses numbered throwaway names like bitmap2, bitmap3, bounds2, bounds3, bottom2, offset2 and offset3. You can't tell from these which one is the divider, which is the icon, or which text column a measurement or offset belongs to. The file watermark's three-column layout (distance, time, pace) is the hardest case. Rename these locals so each name says what it holds, here and in the sibling watermark classes. Rendering must stay exactly the same. The aim is to make the layout maths readable and safer to change later.

In the file watermark case, the code measures three strings with textPaint: distanceText into bounds, timeText into bounds2 and speedText into bounds3. It decodes the photo into imgBm and the ellipsis_divider resource into bitmap2. The width is the larger of the photo width and the sum of the three text widths, two columnSpacing gaps and one strokeSpacing. The height stacks the photo, a rowSpacing gap, the divider, another gap and a text row of height h. After drawing the divider at gapH, it recycles bitmap2. It then draws the three strings left-aligned into rects that start at 0, offset2 and offset3 and run from top down to bottom2. None of this is wrong. The trouble is that the numbered suffixes carry no meaning. bounds2 and bounds3 only make sense once you trace them back to timeText and speedText.

I'm renaming by role: bounds2 becomes timeBounds, bounds3 becomes speedBounds and bitmap2 becomes dividerBitmap. bottom2 is the lower edge of the text row, so it becomes textBottom. offset2 and offset3 are where the time and pace columns start, so they become timeOffset and speedOffset. I'm leaving bounds alone because the comment above it already ties it to the distance. A full rename to distanceBounds would touch more lines for little gain. I'm also leaving bottom. In this method it's really a running width, the distance width plus a gap plus the time width plus a gap. Renaming it is tempting, but the sibling DistanceDateWaterMark already has a comment explaining that "bottom" is a width there, so I'll stay consistent and leave that name.

The same pattern shows up in other classes, so I'm fixing them together so the convention matches everywhere. In DistanceDateWaterMark, bitmap2 is the divider, bitmap3 is the sport-type icon, bounds2 measures the start time, and bottom2 is the width of the icon-and-time row. The comment that explains bottom2 needs to name iconRowWidth instead. In MonthDistanceWaterMark, bitmap2 is the month icon and imgHeight2 is the text height. In SportInfoWaterMark, top2 and bottom2 bound the label row under the values, so they become labelTop and labelBottom. In WaterMarkView.invert, bitmap2 is the colour-filtered copy that replaces bitmap, so invertedBitmap fits.

The main risk in a rename like this is missing one use or changing an expression. I'm keeping every expression intact, including the order of the terms in speedOffset, which is timeBounds[0] + timeOffset + columnSpacing. In each method, every use of a renamed local has to change together. That includes the recycle() calls, which are easy to overlook.

Some things I'm deliberately not touching. Recycling the divider right after drawing is what the existing comments describe, and it stays as is. In DistanceDateWaterMark, timeBounds is measured with bitmapPaint rather than textPaint, as it was before the rename. That's worth a separate look, but it's out of scope here. These are all method locals, so nothing outside the methods refers to them. Still, I'll run a search for any leftover numbered names in these files.

Rendering shouldn't change, so the test is output equivalence. For each watermark type, build it with fixed inputs (distance, time, pace text, sport type and a sample image for the file case) before and after the rename. Then check that the bitmap width, height and pixels match. The file watermark's width formula is the one to pin down: one case where the text row is wider than the photo, and one where the photo is wider.